The futures column list does not build against the newer BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries the project is moving to. The item-click listener still uses the old nested listener interface and the old BaseViewHolder package. It also reaches fragment state through synthetic accessor helpers. Tapping an item must keep opening the article for that entry's URL, launched from the fragment's top fragment, once the library upgrade is done.

Today ArticleItemClickListener implements BaseQuickAdapter.OnItemChildClickListener. Its callback has the signature BaseQuickAdapter<Object, BaseViewHolder>, and BaseViewHolder comes from the old package. It gets the top fragment through FuturesColumnFragment.getTopFragment$app_release and the backing list through FuturesColumnFragment.access$getData$p. Both are static helper forms that probably won't survive the fragment cleanup happening alongside this. In the newer adapter library the listener is a top-level interface in the listener package, BaseViewHolder has moved to the viewholder package, and the callback takes a wildcard BaseQuickAdapter<?, ?>. So the old override no longer matches anything.

I'll implement the new interface and widen the signature to BaseQuickAdapter<?, ?>. I'll read fragment.topFragment and fragment.data directly as fields, the same way the sibling callback now reads mActivity, adapter and data. That needs FuturesColumnFragment to expose topFragment and data as accessible fields, which I still need to check. The behaviour stays the same: position indexes the fragment's list, and the entityurl null check stays. The adapter parameter is still unused, so its generic type doesn't matter. A test should tap a child view at some position and check that the ContentFragment is started from the top fragment with that entry's entityurl.